The chapter list adapter, and its sibling that shows subject chapters, extend and implement types from the ListViewAnimations library under short, unclear names such as `d` and `c_2`, and override methods called `a` and `b`. These names do not match the expandable list API the project expects, so the adapters are hard to follow and probably do not build cleanly against it. I want both adapters to use the library's named expandable-list API while keeping today's behaviour: title and content views render the same, and the title indicator still updates when an item expands or collapses.

Right now `ExpandableChapterAdapter` extends `itemmanipulation.d<Integer>` and forwards context, stable ids and a `com.nhaarman.listviewanimations.d` dismiss callback to its super constructor. It overrides `a(...)` to build the group title view and `b(...)` to build the content view. On each title bind it calls `a(new ExpansionListener())` to register a listener. `ExpansionListener` implements `itemmanipulation.c_2`, with `a(int)` for expanded and `b(int)` for collapsed, plus an overridden `c(int)` that does nothing. All of these names are unclear, and the code only works if the library exposes exactly these members.

The fix is to use the library's named types. The base class becomes `ExpandableListItemAdapter<Integer>`. `a` and `b` become `getTitleView` and `getContentView`. The listener is registered through `setExpandCollapseListener` and implements `ExpandCollapseListener`, with `onItemExpanded` and `onItemCollapsed`. The new base constructor takes only the context and the ids, so the dismiss callback is no longer passed up. I considered removing the callback parameter from the constructor. I keep it, retyped as `itemmanipulation.OnDismissCallback`, so the constructor's arity stays the same. It simply goes unused. `SubjectChapterAdapter` gets the same treatment, because it relies on the same old names.

One edge case is the no-op `c(int)` in both listeners. The new listener interface has no such method, so `@Override` has to go or the code will not compile. The method itself is harmless and I leave it in. The bodies of the expand and collapse handlers stay as they are. They look up the title view in `titleViews`, or `indicatorViews` in the sibling, and null-check it before touching it. Callers that build either adapter pass a callback of the old type, so they probably need to switch to `OnDismissCallback`. I still need to check those call sites and whatever other code refers to the old short names.

A test should confirm that both adapters compile and build their title and content views against the new base class. It should also check that expanding an item calls `onItemExpanded` and updates that position's title view, and that collapsing it calls `onItemCollapsed` and sets the view back.